When uploading KYC card images, the loading indicator can stay on forever. This happens when the selfie URI cannot be turned into a file, or when the server rejects the selfie upload. Front/back upload errors also fail silently with no message. Users need the spinner cleared and, on errors, to see what went wrong.

In KycCardViewModel the upload flow calls setLoading(true), converts uriSelfIMage to a File through FileUtils.convertUriToFile, and builds a RequestBody from it. If the conversion returns null, that null goes straight into RequestBody.create, which probably throws. When the selfie call succeeds but commonResponse reports failure, the code calls showMessage but never clears loading, so the spinner stays. The two onError callbacks in the front/back image branches do clear loading, but they drop errorResponse, so the user gets no feedback.

I'll add a null check right after the conversion that calls setLoading(false) and returns. I'll add setLoading(false) next to the existing showMessage in the failure branch. Both onError handlers will pass errorResponse.getMessage() to showMessage. I'm keeping each fix local rather than restructuring the chained calls. Tests should check that loading ends false on a null selfie file, on a failed selfie response, and on each front/back error, and that a message is shown in the error cases.